The scan-gun style screens (transfer check, new transfer, scan-gun stock-out, price-tag manual input) don't agree on how they record "the currently active scanning screen" or how they hook up the on-screen calculator keypad. Each uses a different helper class and a different keypad listener interface, with different callback names and an explicit init call. The goal is to have all of them register and unregister the current screen the same way and use the same keypad listener contract. That way keypad digits, clear and confirm keep working, and the shared code stays maintainable.

In the transfer-check activity, initView calls EventBusHelper.register(this). onActivityResult calls it again after a product is added, and finish() calls EventBusHelper.unregister() after super.finish(). The keypad setup calls calculator.init() and then attaches a CalculatorView.CalculatorListener with onInput, onDelete and onEnter. Its sibling screens do the same job with ActivityTracker, ActivityRegistry, CalculatorClickListener and OnCalculatorClickListener, each with its own method names. There is no single thing to point at when asking which scanning screen is in front, and the keypad has several listener shapes for one behaviour.

I'm introducing one small holder in com.melvevo.util, ActivityHelper, which keeps a static reference to the current activity and offers register(Activity) and unregister(). Every scanning screen switches to it, keeping the existing call sites: initView, the re-register after returning from the add-product screen with RESULT_OK, and finish(). That preserves the current pairing, including the deliberate re-registration, since another screen may have replaced the holder in between. I'm keeping the calls in the same places rather than moving them to onResume/onPause so the lifecycle behaviour doesn't shift. On the keypad side, every screen uses CalculatorView.OnOperateListener with onInput, onClear and onEqual. The separate init() call goes away, and I'll need to confirm CalculatorView now sets itself up without it. Here onDelete becomes onClear with the same body: clearing in the code field still wipes every field and the selected product. onEnter becomes onEqual, which still calls submitCodeInput.

Wherever the old helper was consumed, for example by whoever dispatches scan-gun input to the current screen, that code probably needs pointing at the new holder too. Any of the old helpers that end up unused can be deleted. One edge case: unregister() clears the holder unconditionally, so a screen finishing after another has registered would drop the newer one, as the old helpers probably did. A test should check that after finish() the holder is empty, that onEqual and onClear on the keypad trigger submission and clearing, and that returning from adding a product re-registers the screen.